The JSON helper methods in JSONParser name their key argument misleadingly. One calls it `position`, and the others call it `value`, though it is the key being looked up. This makes call sites and signatures confusing, especially next to `defaultValue`. Alongside similar naming cleanups elsewhere in the anti-addiction SDK, the parameters should clearly say that they are keys. Callers must see no change in behaviour: same results, same defaults, same "null" string for a missing key.

Today `getObjectFromJSONObject` takes `String position` and passes it to `object.get`. The string getters and the int and long getters take `String value` and pass it to `getString`, `getInt` or `getLong`. In every case the argument is a JSON key, not a position or a value. In the three-argument forms the name `value` sits next to `defaultValue` and reads as though the two are related, which they are not.

I'll rename the parameter to `key` throughout. Renaming a Java parameter doesn't affect overload resolution or any caller, so no call sites need touching. The string `getValueFromJSONObject` methods, the int and long getters, and `getObjectFromJSONObject` keep their try/catch-and-return bodies. The two-argument string getter still starts from the literal "null" and returns it on a missing key, and its comment still warns about that. I'm deliberately not changing that quirk here, because this is a naming pass, and mixing a semantic change into it would make review harder.

The same sweep tidies names elsewhere. Examples are `dataJosn` and `isUserClick` in IdCardDialogBuilder, and `regionId` in LenovoUserIdCallback. There is also some dead code in AntiAddictionSystemSDK, and redundant locals in ConfigValueHandler. None of these depend on this file beyond calling the getters as before. Since behaviour is unchanged, a test only needs to confirm that the getters behave the same after the rename: they return stored values, return the defaults when a key is missing or has the wrong type, and the two-argument string getter returns "null" for a missing key.